In DataRequest, the private boolean field `frameCount` sits next to the int `frames`. Its name reads like a count, when it actually records whether an explicit frame count was given. Rename it so it reads as a yes/no flag, with no change in behaviour.

DataRequest has two constructors. The one taking only app and id sets `frames` to 0 and the boolean to false. The one that also takes `frames` stores it and sets the boolean to true. In `load`, the boolean picks the branch. When it is true, `source.setFrameCount(frames)` is called. Otherwise `source.prepare()` is called. The trouble is only the name. `frameCount` next to `frames` and `setFrameCount` looks like a number, so `if (frameCount)` makes a reader stop and check the type. Renaming it to `hasFrameCount` states what it means.

I considered dropping the flag and using a sentinel value of `frames`, such as 0, to pick the branch. That would change behaviour when someone passes 0 explicitly, so I keep the separate boolean. The field is private, so only the two constructors and `load` need updating. Subclasses see `frames` but not this flag. No test needs to change. The existing behaviour of both constructor paths through `load` should stay pinned.